The staff screen only shows a heading, "Teachers" or "Non-teaching staff", and never lists anyone. It should fetch the school's staff of the chosen type and show each person's name and mobile number. When there are none, it should say "No staff found."

Right now TeacherListFragment reads the type argument ("Teachers" or "NonTeacher") and only sets txtTeacherList to a label. It never asks the server for the staff. Other screens are moving onto a shared helper, RecordLoader.load. It takes a context, a lambda that fills the request body and returns the service call, the key of the records in the response, the target view, an empty-list message and a per-record formatter. I'll use the same helper here, so the token, DbCon and error handling live in one place and aren't copied into this fragment.

The body carries "Type" set to the type string, and the call is service.getStaff. The records come from "Staff", and each one is formatted as Name plus ", " plus Mobile, using RecordLoader.text. I still need to confirm that getStaff exists in the API service and that the response key really is "Staff". type can be null if no argument is passed, and then the server decides what comes back. A test should check that the request carries the type and that an empty list shows "No staff found.".